The rename dialog's confirm handler no longer matches the code around it. The dialog builder now passes it a standard activity result launcher and a plain Kotlin object reference holding the extension. It keeps its media helper under a different field name. The file-operation listener interface has moved to a different package, and the media helper's static fields that remember a pending rename have new names. The handler still expects the old types and names, so the rename flow won't build. It should accept what the builder passes and record the pending rename in the helper's current fields, with renaming behaving exactly as before.

On confirm, FileRenameListener reads the typed name from the SearchBinding and builds the target File as directory, a slash, the name, and the extension. It checks that the name is not empty, that the target differs from the old path and does not already exist, and that it matches the character pattern. It then stashes the new and old files in static fields on MediaUtils before the API-level branch, and goes on to the launcher or the direct rename. Today it holds the extension as an m_2 and reads its a field, takes the launcher as androidx.activity.result.c_2, imports FileOpListener from app.listener, and touches fileDialogs.mediaUtils, MediaUtils.cacheFile and MediaUtils.outputFile.

Its collaborators have moved on. FileDialogs now creates a Ref.ObjectRef for the extension and writes into element, including the ".3gp" to ".mp4" override. It takes an ActivityResultLauncher, exposes its helper as utils, and imports FileOpListener from listeners. FileActionListener also stores and forwards an ActivityResultLauncher. Its constructors used to take d_2 while its field and local were c_2, and that mismatch goes away as well. MediaUtils now declares pendingDeleteFile, pendingRenameTarget and pendingRenameFile. Nothing in the listener's logic is wrong; it only refers to types, fields and a package that no longer line up with its callers.

So I change the references and leave the logic alone. The extension becomes Ref.ObjectRef read through element, the launcher field and parameter become ActivityResultLauncher, and the import points at listeners.FileOpListener. The helper is reached through fileDialogs.utils. I could wrap the new types behind adapters shaped like the old ones, but that would keep two vocabularies in play for no gain. FileDialogs already hands over the Kotlin Ref directly, so matching it is the smaller move. For the static fields I keep the assignments exactly as they are. The newly built file went into cacheFile and now goes into pendingRenameFile. The old file went into outputFile and now goes into pendingRenameTarget. "Target" holding the old file reads oddly, but whatever reads these fields later probably expects that pairing, and I am not changing it here. The code that consumes them still needs a look to confirm it uses the new names the same way round.

The edge cases stay as they are. The extension is still cast to String and appended with its leading dot. A null directory, when the file has no parent, still concatenates as the text "null", exactly as before. Both static fields are still set before the version check, so they are filled even if the rename later fails. The p0_2.f null checks on every captured value remain. The launcher stays a raw type, as in the other files.

A test should pin down what stays the same. With directory "/sdcard/Movies", name "clip" and a Ref holding ".mp4", the target is "/sdcard/Movies/clip.mp4", and a source ending in ".3gp" yields ".mp4". An empty name gives the enter_name message. A target that equals the old path, or a target that already exists, is rejected. After a valid confirm, MediaUtils.pendingRenameFile holds the new file and pendingRenameTarget holds the old one.